The binding class for the parent fee-details screen does not compile against the ButterKnife library the app actually uses. It imports a `Utils` from a `binder` package and calls a single-letter method `c` on it. Neither matches the runtime library, so the screen's views never get bound. The class should look up its seven views (the empty-state text, layout and image, name, class, tab layout and fee recycler) through ButterKnife's real helper. The type, id and error description of each field stay as they are.

Today the constructor of ParentEasyFeeDetailsActivity_ViewBinding assigns each target field through `Utils.c(source, id, description, type)`, with `Utils` imported from `binder`. Nothing in ButterKnife's runtime goes by that name. The arguments already fit the required-view-as-type lookup: a source view, a resource id, a "field '...'" description and the expected class. So the intent is clear, and only the names are wrong.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. It is the library's own helper and it fails loudly if a view is missing or has the wrong type. I could instead inline `findViewById` plus casts, but that loses those checks and diverges from how generated bindings normally look. The sibling bindings, FeeDetailsActivity_ViewBinding and VideoSubjectActivity_ViewBinding, are moving to the same `Utils` calls, so keeping one pattern matters. The ids and classes per field stay untouched.

Other pieces have to move with this. The activity's `@BindView` annotations need their ids, and `mTxtName`/`mTxtClass` share one declaration, so one annotation can't cover both. VideoSubjectActivity_ViewBinding renames `a()` to `unbind()`, and this class's own unbind override, below the constructor, probably needs the same look. The activity's gson, retrofit and support-action-bar calls are also being corrected. A test should inflate the screen's layout, build the binding and assert each of the seven fields is non-null and of the declared type. It should also check that a missing id raises an error naming the field description. Unbinding should null the fields, and a second unbind should throw.